The boy option in the profile's sex selector is still written against the old names for the selection-item state and for the server call that saves a profile field. Those names are being retired across the UI and network layers, so this handler must follow along. Tapping "boy" must still save the sex on the server, keep the two choices consistent, and swap the VIP avatar.

Right now BoyChoiceListener.dispatchTouch works in three steps. If GameData.flagA is already 1, it only marks the male item. Otherwise it calls networkManager.connectServer("1", 2). A result of 0 sets flagA to 1, marks male, unmarks female, and, when GameData.startTime > 0 and vipSexImage exists, switches vipSexImage to the boy picture. Any other result marks female, unmarks male and shows the failure toast. The name connectServer hides that this is a profile-field update. The avatar save in ProfileScreen is moving to updateUserInfo(selectedHead, 3), so the sex change (field 2) should go through updateUserInfo too. The item flag also becomes selected instead of checked.

I'm keeping the logic exactly as it is and only retargeting names. GirlChoiceListener gets the mirror-image edit with "2". Other users of checked or connectServer probably need a look. A test should check three things. When flagA is already 1, no network call happens. A result of 0 toggles both items and swaps the VIP image only under its guard. A non-zero result leaves female selected, male unselected, and shows the toast.